Closing the coupon selection popup leaves static references behind. The activity that opened it stays in memory, and a dismissed popup can still act on the old listener. After it closes, the window should hold no references that keep its host alive. The coupon-selection callback must still reach the caller.

Today dismiss() calls onClickListener!!.onFinish(), resets the status view, and unregisters the event bus. Nothing ever clears the static instance or onClickListener. Both probably outlive the activity that created the window, and that is the leak. The fix is to null them in dismiss(), but only when instance === this. Otherwise a later popup's state could be wiped by an older one closing. Since the listener can now be null, the !! on onFinish becomes a safe call.

The catch is in the item click handler. It calls dismiss() first and then onClickListener?.clickWhichCouple(data), so once the listener is cleared the selection would silently vanish. I capture the listener in a local before dismissing and call clickWhichCouple on that, which keeps the onFinish-then-choice order. A test should check that a selection still delivers clickWhichCouple after onFinish. It should also check that the static fields are null after dismiss, and that dismissing a stale instance leaves a newer one's fields alone.